On the coach order detail screen, the total price always shows the full booked hours times the hourly price, even when the hour-deduction coupon is checked. Users see a total that ignores their coupon. The displayed total should subtract the deductible hours when the coupon is in use, and it should never go below zero.

Three places in CoachOrderDetail set allPrice: the initial fill, the edit branch of the time popup, and the branch that adds a new time slot. Each one computes time * price. The isUse flag and deductibleHour are tracked, and the "可以抵扣" text is set, but the price never looks at them. I'll make all three compute the billable hours as time minus deductibleHour when isUse is true, clamped at zero with Math.max, and as plain time otherwise. alltime keeps showing the raw time. A shared helper would be tidier, but the expression is short, so I'll keep it inline at each site so it matches the existing setText calls.

There are edge cases. The edit branch unchecks the coupon when time drops below 2. The price there is computed before that check, so whatever resets isUse and refreshes the price after it still needs a look. Deletion and the coupon toggle probably also need the same formula. A test should check the total with the coupon on and off, and confirm it doesn't go negative.